The shop-alternatives bottom sheet no longer builds against the rest of the app. The helpers it relies on have moved or changed shape: the generic-bottle lookup now lives on the vintage list adapter, the image loader's `into` call expects an extra argument, the vintage image-URL helper has a new name, and headlines now come keyed by non-null vintage ids. The sheet's header and alternative rows also need their view bindings. The sheet should compile and behave as it does today: same header image, same list images and placeholder, same headlines per alternative.

Today the fragment imports `getBottleImageResource` as a top-level function from the adapters package. It calls `ImageLoader.getInstance().load(uri).into(view)` with a single argument, both for the header image of the viewed vintage and for each alternative row. It asks `VintageHelper.imageUri` for a row's image, and `VintageAdapter` takes headlines as `Map<Long?, BaseShopAlternative.Headline?>?`, looking them up with the possibly-null `item.vintage?.id`. Each of these now disagrees with its counterpart elsewhere, so the file fails to compile rather than misbehaving.

The fix is to follow the new signatures and not add shims. I import `getBottleImageResource` from `VintageListAdapter2`. I pass `null` as the second argument to `into`, which is probably an optional load callback this screen doesn't need. I switch to `VintageHelper.getImageUrl` and keep the same null check, so the placeholder and generic-bottle fallback stay as they are. For headlines I tighten the type to `Map<Long, BaseShopAlternative.Headline>?`. A widened nullable map would only hide the mismatch. Since `get` can no longer take a null key, I look up only when the id exists: `item.vintage?.id?.let { headlines?.get(it) }`. One difference is that a vintage with no id now always gets no headline, where before a null-keyed entry could have matched. That entry should not exist under the new type anyway. Whoever builds the adapter has to supply a map with non-null keys and values, and I still need to check that call site.

The header and row bindings (`alternativeWineHeader.wineImage`, `wineImage` and the rest) come from binding classes generated for the bottom sheet, header and item layouts. Their field names have to match what this file uses. A test should check that a row whose vintage id is in the map gets its headline, a row with a null id or a missing key gets none, a vintage without an image URL falls back to the generic bottle, and an out-of-range position binds nothing.